The feed screens no longer build cleanly. The base feed view contract, the feed presenter and the feed adapter now use different parameter types: a nullable snackbar action, read-only stream lists, and a screen-name accessor in place of a property. The shared base feed fragment still implements the old signatures. Its overrides need to line up again so the feed fragments compile and keep working: snackbars, the share popup, the post options sheet and the livestream widget.

BaseFeedFragment implements the BaseFeedView callbacks, and several of its overrides no longer match what the interface and presenter declare. The interface now types the `action` of the bottom snackbar as `(() -> Unit)?`. The fragment still takes a non-null lambda, so it no longer overrides that member. The presenter's `setStreams` now takes a `List<Stream>`, and the adapter's `setStreams` now takes `List<Stream>` instead of `List<Stream?>`. The fragment's `setStreams(MutableList<Stream>)` should therefore become a plain `List<Stream>`, which it forwards straight to the adapter. In `onPostShareClicked` the fragment reads `presenter?.screenName`, but the presenter calls `getScreenName()` internally, so I'll call that function directly. The post options sheet's `onOptionBottomSheetClicked(option: String?)` also probably no longer matches `OptionClickListener`, which now seems to hand over a non-null `String`. That still needs a look, and I'll drop the `?` to match it.

I'm only changing types to match the contracts and leaving behaviour alone. The `when (option)` still matches against the displayed K.string text. The nullable action is passed unchanged to `parentActivity?.showSnackBarWithAction`. I still need to check that the activity method accepts a null action and shows a snackbar without a button in that case. Other overrides in the fragment, such as `navigateToEditPost` and `navigateToPostView`, also have nullable parameters now and should be reviewed. A build is the main check. After that, tests should confirm that a snackbar with no action shows no button, that sharing passes the presenter's screen name, and that a tapped option still reaches its branch.